The restart wrapper that replays a composable with fresh change flags still points at the generic helpers: IconButtonComposables.iconButton for kind 1 and TextFieldComposables.textField for kind 2. The screens are built from MarkerMedia.roundIconButton and TrackScreen.SearchBar, so a restarted group probably re-runs a different composable than the one that first emitted it. Kind 1 should restart the round icon button and kind 2 the search bar. The dialog restart for kind 0 should leave this class until its composable is brought in.

Today ComposableWrapper2.invoke switches on kind. Kind 0 calls DialogComposables.showDialog with text and three string-or-action slots. Kind 1 calls IconButtonComposables.iconButton with an image vector, text, an Action from third and a Modifier2 from second. The default branch calls TextFieldComposables.textField with text, a Function1, a Modifier2 and the string in first. Every branch passes ProfileUtil.spreadBits(changed | 1) and defaults. The argument layout already matches what MarkerMedia.roundIconButton and TrackScreen.SearchBar take, so I keep the slot order and change the call targets. SearchBar's parameter types are named fv, hP and bg, which is unclear, so second, third and the composer are cast to those.

Kind 0's dialog branch leaves the switch, the same way ComposeLambda2 is moving its kinds 0 to 3 aside. I add a note to the header saying where kind 0 now waits and which composable each remaining kind restarts. One edge case needs a look. ComposeLambda2 replaces its default with an IllegalStateException, but here default is the kind 2 branch. A kind 0 wrapper would now land in the SearchBar call, and the cast of its second slot (a String) to fv would probably throw a ClassCastException. I should check that nothing still builds a kind 0 wrapper. The inline comment near the switch still names textField, so it should name SearchBar instead.

A test should pin down that a kind 1 wrapper invoked with a Composer reaches roundIconButton with the second slot as the modifier and the third as the action, and that kind 2 reaches SearchBar with first as the fourth argument. Both should pass changed with the low bit set through spreadBits and pass defaults unchanged, and both should return Unit.INSTANCE.